The registration form for an activity (the screen with name, phone and reason fields and a "报名" button) still builds against the old HTTP library packages and calls model accessors whose numbered names, such as the "2" variants for the activity title, activity id and cinema title, no longer match the cleaned-up models. It also uses the old helper for restoring a saved edit text. Other screens are moving to the unified networking package and the plain accessor names. This form needs to follow so the project compiles and keeps sending the same sign-up data.

Right now WriteInfoAct imports HttpClient, RequestHandle, RequestParams and HttpMethod from the com.m1905.http packages. It reads the title, the act id and the cinema title through getActTitle2, getActId2 and getCinemaTitle2. When it restores the name field it calls StringUtils.restoreEditText. The same cleanup is going on in DetailExerciseAct, ResultListAdapter and CommentScoreAct. Those classes are switching to com.m1905.net.HttpClient, com.m1905.net.http.RequestParams, com.m1905.net.http.RequestHandle and com.m1905.net.http.client.HttpMethod, and to the unsuffixed getters on BaseExercise and Cinema. If this activity keeps the old names, it stops compiling once the models and the library lose them.

The fix is mechanical and I want it to stay that way. I swap the four imports for their com.m1905.net equivalents, use getActTitle, getActId and getCinemaTitle, and call StringUtils.restoreText in place of restoreEditText. I still need to check that restoreText has the same (context, EditText, key) signature and restores the same stored value. The request body does not change: act_id, userid, city, theaters, reason, realname and phone are sent the same way, only through the new RequestParams, and the headers still come from AppContext.getHeaders. I could add compatibility aliases to the models instead, but that keeps two names per field alive. The other screens are dropping the suffixed names outright, so this one should too.

One thing to confirm is that the new getters return the same values the numbered ones did. In particular, the theaters value must still be the cinema title. A useful test fills in the form, submits, and checks that the request parameters hold the activity id, the cinema title and the entered name and phone. It should also check that a saved temporary name comes back when the activity is recreated.